Capturing a PIN block fails to report a cancel or a timeout. When the user presses the cancel key, or nobody types anything, the capture should fail with the code the PIN callback reported. Today that code is lost, both for plain TDES keys and for DUKPT keys.

In startPinInput, a successful try block copies pinLength bytes of pinBlock into abEncPINBlock. The return value ret then stays at whatever the underlying call produced. The outcome the callback recorded in returnCode is never used, so a cancel or timeout can look like success. In startPinInputForIPEK, the copy is guarded only by 0 == ret, so the same thing happens: a nonzero returnCode is ignored. The error log there already prints both values.

For the first path, I'll set ret to returnCode after the copy, so the callback's code becomes the result. For the IPEK/DUKPT path, I'll require both ret and returnCode to be zero before copying. I still need to check whether that branch's final return surfaces returnCode or only ret. A test should drive CapturePINBlock with both TDES and DUKPT_TDES keys. For each, it should try the cancel key and no input at all, and assert that the GediException message carries the callback's code: 12214 for cancel and 5 for timeout.